Our headless test harness always reports a fixed 640x480 screen, and nothing in it lets a test change that size. So we cannot check what the game does when the player's window is a different size. The concern is the on-screen touch controls. When the window is bigger, a touch on a button should still move the player. Tests need a way to resize the window the way the backend would, so this can be pinned down.

Right now the MockGraphics in PruebaJuego hard-codes 640 and 480 in getWidth, getHeight and both back-buffer getters. Any viewport the game builds only ever sees that size, and no test ever calls resize with anything else. I want a test to be able to give the game a new window size. Two things have to agree afterwards: what Gdx.graphics reports, and what game.resize receives. A real backend does both, and code that reads Gdx.graphics.getWidth() while being resized would otherwise see a stale value.

I'll keep ancho and alto as fields that start at 640 and 480, so every existing test behaves as before. The four getters will read those fields. A protected ventana(ancho, alto) helper will set the fields first and then call game.resize. Updating the fields first is the ordering edge case that matters. A new MockGraphics per resize would also work, but mutable fields are simpler. The class comment should say "window" rather than "screen", since the size is now only the starting one.

The test in ReglasTest resizes to 1280x960. The controls are 640x400. The test comment says they fit at twice the size, with an 80-pixel band below and above. The test touches the centre of the rigimg button in window coordinates, holds it for 30 frames, and asserts that the player has moved more than 0.2 to the right. Whether the controls' stage viewport actually updates on resize probably needs a look in the game code.